Toast helpers such as showToastBottom sit in a class called SystemUtils, which hides what they do and makes UI calls hard to find. The callers, including CustomWordLengthWatcher, should go through a class whose name reflects user-interface helpers, with toast behaviour unchanged.

In CustomWordLengthWatcher, when the input goes over the limit, the text is reset, the cursor is put back with setSelection, and then SystemUtils.showToastBottom shows the formatted feedback_limmit message with 150 and Toast.LENGTH_SHORT. The helper class is being renamed to UiUtils in the same util2 package, and in this file that means changing the import and the one call. The limit logic, the arguments and the toast duration stay exactly as they are.

I am doing a full rename rather than keeping SystemUtils as a forwarding alias, because two names for one class would keep the confusion going. That means every caller has to move together: the feedback content and title watchers, BaseActivity (including getImei), ChocolateIME (getTotalMemory, EmojiFileObserver), WordDeleteClickListener and ClearWordsConfirmListener. Any remaining SystemUtils references probably still need a search. A test should check that text over the limit still triggers the same toast message.